The home screen's navigation action to the department scan result screen implements an interface with unclear names (C_2, a(), b()). It should implement androidx.navigation's NavDirections so it can be passed straight to NavController.navigate and the shared navigation helpers, like the other directions classes.

Right now ActionHomeFragmentToDepartmentScanResultFragment implements C_2. It exposes a plain actionId property, builds its Bundle in a(), and returns actionId from b(). Code that expects NavDirections cannot accept this class, so it is cut off from NavController.navigate(directions) and probably from any helper that takes NavDirections, such as a navigateSafe-style check. NavDirections declares actionId and arguments as properties. So I make actionId an override and turn a() into an arguments getter. The b() override then has nothing left to do and goes away.

The Bundle stays the same: the key is still "branchId", and a null branchId is still stored as a null string. equals and the rest of the class remain untouched. The sibling home actions get the same conversion. Any caller that still calls a() or b() needs a look. A test should pin down that actionId equals AppResources.id.action_homeFragment_to_departmentScanResultFragment and that arguments holds "branchId", including when branchId is null.